Searching journeys for a name that no journey has does not show the "no search results for …" message. The results list stays up instead. The empty state should replace the list so users can tell that nothing matched their query.

Today `mapJourneys`, `mapEmailCampaigns` and the segment search path call `getViews(it, false)` with no `addLoadMore` argument. `mapSmsCampaigns` already passes `addLoadMore = false`. My guess is that `getViews` adds a load-more row by default. If so, a search that finds nothing still produces a non-empty item list, and the view decides there are results: it keeps the list visible and never shows the empty state. The same extra row would also skew `hasMore`, because that comes from `viewItems.size >= limit`.

I'll pass `addLoadMore = false` in those three places so they behave like the SMS path. I prefer this to filtering the row out afterwards or changing the default in `getViews`, since other callers may still rely on that default and I'd need to check them first. In `JourneySearchTest`, after the existing positive match, I'll set the query to "autumn" and wait for the `no_search_results_for_param0` text with that query. Then I'll assert the results list is not shown. Segments and email campaigns get the same fix, but this test covers only journeys.